The "I smoked" flow is walked through twice in the Robolectric tests. The coping-strategies test saves a smoked cigarette only to check its congratulations page. The craving-and-cigarette test already takes that same path but never checks that page. The smoked-cigarette congratulations should be checked once, in the cigarette test, with both its title and its text shown and no resource name displayed in their place.

Today CravingAndCigaretteTest logs a smoked cigarette through its pages: a feeling, then the past trigger with alcohol picked, then Next. At that point it only waits for entryCreationFinalIntensitySmokePast before sliding the intensity and pressing Done. CopingStrategiesTest repeats nearly the same "I smoked" walk with coffee as the trigger. That copy exists only to wait for CopingStrategy.smoke.congratsTitle and congratsText and to call assertNoResourceNameShown. Its extra diary entry then forces the final strategy list to include smoke.

I move the check into the cigarette test, because smoking is that test's subject. The final page there is the congratulations page, so I wait for the intensity prompt together with the smoke congratulations title and text, then assert that no resource name shows. I import congratsTitle and congratsText from the i18n package. The other test drops its smoked block, and the other changes already handle its side: the test name, the KDoc, and the expected strategy list (two drinkWater) are updated there.

assertNoResourceNameShown is private in CopingStrategiesTest's file, so it has to become internal for this test to call it. I also update this class's KDoc to say the cigarette's congratulations read their texts. The check has to run before the slider moves, while that page is on screen.